The helmet card presenter still uses the old names for the shared loading-dialog helpers and for the riding-info refresh call. Those shared APIs have been renamed across the ride module, so this presenter no longer matches them. It needs to use the current names while keeping its behaviour the same. A dialog with the unlocking or locking text must appear before each helmet request and close on the result or progress callback. A successful unlock or lock must still refresh riding info without a full reload, so the card shows the new button state.

Here is what the presenter does now. startUnlocking and startLocking call showLoading with a string resource (ride_unlocking_helmet or ride_locking_helmet), then start the request on unlockHelmetViewModel or lockHelmetViewModel. On a failed result it calls dismissLoading() and shows a toast. Code 700019 gets its own message and every other failure gets the generic retry message. The progress callbacks return early when the result is null or not successful. Otherwise they call dismissLoading() and show the success toast or the error toast, except that a failed lock with content present shows no toast. On success they also call rideRidingInfoViewModel.refresh(false).

The reason for the work is the module-wide rename of these helpers. The presenter-side dialog helpers are now dismissTipDialog and showTipDialogRes, and the riding-info view model exposes updateRidingSettings(boolean). The return presenter uses updateRidingSettings(true) where it used to do a full refresh. BaseFragment now has a dismissLoading that takes a DialogHandle, and that one closes a specific dialog. A bare dismissLoading() in this presenter would point at the wrong kind of helper. I could keep the old names alive as aliases in the base presenter, but that leaves two names for one behaviour. It also invites confusion with the new handle-based dismissLoading, so I'll switch the calls to the new names instead.

The boolean argument needs care. It has to stay false in both the unlock and lock progress paths, because the comment there says the card must pick up the new button state without a full reload. I should also confirm that updateRidingSettings(false) means the same thing refresh(false) did. The lifetime of the dialog doesn't change. It is shown before the request and only a result or progress callback dismisses it. I also need to look over AbsRideHelmetCardPresenter and any sibling helmet presenters for leftover calls to the old names.

A test should check several things. Starting an unlock or lock shows the tip dialog with the right string resource. A failed result with code 700019 dismisses the dialog and shows the "unlock vehicle first" toast, and any other failure dismisses it and shows the generic toast. A successful progress result dismisses the dialog, shows the completion toast and calls updateRidingSettings(false) exactly once. A failed progress result dismisses the dialog and never touches riding info.